Calling individualizeNotVerifyingRights has a lasting side effect: it swaps the service's validator for one that always grants operation permission and never swaps it back. Every later public individualize call on the same instance therefore skips the permission check. Separately, when several batches fail, each batch's errors overwrite the previous ones, so the response reports only the last batch. The bypass should apply to that one call only, and the response should report errors from every batch.

Right now individualizeNotVerifyingRights assigns `this.validator` a new anonymous BaseDataIndividualizeValidator whose hasOpPerm always returns true, and then delegates to individualize. Nothing restores the old validator. The field comment even says the swap lasts for the rest of the instance's life. So one internal call quietly changes how every later public call is checked. The simplest fix that still fits the existing "swap the field" design is to save the current validator in a local variable before replacing it. Then I restore it in a finally block around the individualize call. Using finally matters: if individualize throws, for example from the size limit or lock rules, the permissive validator must not stay in place. The field comment also needs updating so it describes the scoped swap.

The second problem is in the batch loop that calls individualize(useOrgId, dataIds) and copies the error map into the response. It calls setErrorMsg with only the current batch's joined messages, which throws away anything an earlier batch wrote. I'll read the existing getErrorMsg and append the new batch's text with a newline. If nothing was written before, I use the batch text alone, with StringUtils.isEmpty as the guard so there is no leading newline. Success is still set to false whenever a batch has errors.

Tests should pin down three things. First, after individualizeNotVerifyingRights returns, a public individualize for an org or app without permission is rejected again. Second, the same holds when the bypassed call throws. Third, with two failing batches, the error message contains both batches' messages separated by a newline and no leading separator.